This playlist manager calls the playlist store and builder through names that no longer match the shared Playlist class the other playlist managers are moving to. The loader's state, failure check, timestamp and playlist getter all use a different vocabulary, and so does the builder's busy check, its constructor and its track-adding call. I want this manager to use the same store and builder API as the others, so it builds against the shared model. Loading, staleness checks, cancellation and template expansion should behave as they do today.

Today this manager talks to Playlist.PlaylistStore and Playlist.PlaylistBuilder in its own terms. In onDestroy it cancels a non-saving load when the loader reports isRunning or isBusy, by setting state to State.CANCELLED. It cancels the expander when that reports isRunning or isBusy. The cancel action sets the same loader state. Loading checks isCancelled and isFailed, computes age from savedAt, and reads the result through fetch. Template expansion builds a PlaylistBuilder from the template's id and title, then copies folder, path, owner and created, and calls withResources. The shared Playlist class and the sibling managers use a different set of names: LoaderState.CANCELLED, isLoading/isSaving, hasFailed, timestamp and toPlaylist on the store, and isPending/isRunning on the builder. So this file is simply out of step.

I plan a straight rename to the shared API, not an adapter layer or aliases on the store. The other managers are being migrated the same way, and keeping two vocabularies on Playlist would let them drift again. The one part that is more than a rename is expansion. The shared Playlist carries id, folder and author, and I see no path, owner or created there. So the builder takes the template's id and folder, I copy author across, and tracks go in through addTracks with the same four resource arrays. I should still confirm that the builder constructor really takes (id, folder). I should also confirm that dropping title, path, owner and created loses nothing that callers later read.

The control flow has to stay exactly as it is. onDestroy still leaves a running save alone and marks any other in-flight load cancelled. I am assuming isLoading or isSaving covers the same cases that isRunning or isBusy did, and that isPending covers isBusy on the builder, so I need to check those meanings in the store and builder. Staleness keeps its rule. The time is taken before load. When maxAge is positive, an age below zero or above maxAge gives STALE, and otherwise the playlist is fetched, marked FRESH and passed to AudioService.onPlaylistLoaded. On cancel or failure no status is set, so it remains LOADING.

Tests should pin down several things. A load whose timestamp is older than maxAge must be STALE. One in the future must be STALE too. One within range must be FRESH and delivered to AudioService. A maxAge of zero or less must never be stale. onDestroy must not cancel the loader while SAVING and must cancel a pending or running expander. An expanded template must keep the template's id, folder and author, and must contain the tracks from the resource arrays.